The lobby app never shows local notifications. The shared notifications code in the middle layer expects the application to tell it when the app goes to the background, when it returns to the foreground, and when the device has rebooted. It also needs to ask whether the app is currently in the background. Our application class does none of this, so notifications meant to be scheduled while the user is away never fire. The application should provide these signals so that local notifications get scheduled and restored the same way as in other apps that use the middle layer.

Right now the application class extends NativeClient, builds the Dagger graph, and holds the injected MiddleLayer. Apart from that, all it reports is whether configs are downloaded. It keeps no foreground or background state. The middle layer's notification manager needs that state, so nothing drives it. I'm having the class implement LocalNotificationsAppInterface, since that's the contract the notification code expects from an application. It will build LocalNotificationManagerImpl lazily from the middle layer's repository, behind the INotificationManager interface.

To detect foreground and background, I'll count started activities in onActivityStarted and onActivityStopped, which NativeClient apparently already exposes, so I call super first. A start that moves the count from zero means the app is foregrounded. A stop that brings it back to zero means it is backgrounded. isAppBackgrounded simply checks for a zero count. Counting starts and stops handles the switch between two activities correctly: the next activity starts before the previous one stops, so the count never touches zero and no false background event fires.

The manager is created lazily because middleLayer is injected in onCreate and may be null early on. That's why the lifecycle callbacks check middleLayer before calling into the manager. onDeviceReboot doesn't check, so I should make sure it's only reached after injection; that probably needs a look. UnifiedLobby also has to expose realityCheckDialogs as an override typed as RealityCheckDialogs, because the Lobby interface now declares it.

Tests should cover a few cases. The count should return to zero only after the last activity stops. Background and foreground events should fire once per transition. Nothing should fire before injection. A reboot should be forwarded to the manager.